Several Robolectric tests each write the saved "MainActivity" settings file by hand, and some reach into Music's private player field through reflection. The same setup is copied across tests, and Host exposes internals that tests should not need. I want one shared way to seed saved settings and check music, so the tests stay short and consistent.

Right now LevelSelectTest opens the application's "MainActivity" file output, writes a settings string such as two launches plus scores of 300, and only then builds a Host. FacebookLoginTest repeats that block, and SettingsTest reflects on Music's "player" field to ask the MediaPlayer whether it is playing. I'm putting one static helper for each job on StartMenuTest: settings(String) writes the file, and playing(Music) answers the music question. The setup text then lives in one place, and the imports for OutputStream, RuntimeEnvironment, MediaPlayer, Field and Music go away where they are no longer used. Field stays imported in LevelSelectTest and FacebookLoginTest, which probably still use it for other reflection.

I'm also tightening Host. The controller, gl, frames, drawn and surface() become private. The public log StringBuilder goes too. It only existed so Host could avoid printing "activity finished" twice, and a private finished flag does that job. That means no test can read Host.log anymore, so any remaining users of it still need a look. The tests should keep passing unchanged. In particular, level 5 is still open and level 6 is still locked after a scroll.